The personal "mine" model cannot be used right now. Each of its request methods (resume info, expert suggestions, interview window, interview/deliver/collect/browsing record lists, blocked companies, shield deletion, personal video list and deletion, resume state update, interview count) chains an unclear `t0(...)` call onto the API Flowable, which does not behave as the standard RxJava operator for applying the shared result handler. I want every method to apply `YzbRxSchedulerHepler.handleResult()` in the normal RxJava way, keeping its current return types and arguments. The presenters for the find-work and employment screens depend on these calls.

Today every public method in PersonalMineModel follows the same pattern. It takes the Flowable from HttpManager.getPersonalApi(), or from getCompanyApi() in the case of getPersonalVideoList, and chains `.t0(YzbRxSchedulerHepler.<T>handleResult())` onto it. The method then returns a Flowable of the unwrapped bean: ResumeInfoBean, List<ExpertsSuggest>, JobPositionPage, String, Integer and so on. The name `t0` is unclear. It is not the RxJava operator for plugging a reusable transformer into a chain, so these methods probably do not resolve against Flowable at all. If they do resolve somehow, their meaning is at least not obvious to anyone reading the file.

handleResult() is clearly meant to be applied as a transformer. It is generic in the payload type, it is given an explicit type witness at every call site, and it turns the raw API response into the bean type that each method declares. In RxJava the operator that applies a transformer to a Flowable is `compose`. So the fix is to replace `t0` with `compose` and leave everything else alone. That covers the type witnesses, the API method names, the argument order and the return types. The handler's signature is probably a FlowableTransformer from the wrapped response to T, and that fits `compose` directly. I still want to confirm this when I open YzbRxSchedulerHepler.

I considered a few alternatives the code might suggest. I could inline the scheduler and result-unwrapping logic into each method. I could add a private helper in BaseModel that does the chaining. Or I could use `to(...)`, which is the name `t0` most resembles. Inlining would duplicate whatever handleResult does in fourteen places. A helper would add indirection for a single operator call. `to` is the wrong choice because it converts the Flowable into an arbitrary value instead of returning a transformed Flowable, so the declared Flowable<T> return types would no longer line up. `compose` keeps the shared handler as the single place where response handling lives.

The existing comments stay as they are, because they describe real traps for callers. expertsSuggest takes Map<String, String> while the record lists take Map<String, Integer>. deleteShieldCompany takes four ints, and a swap among them compiles silently. getBlockCompaniesList puts type before userId, while getCollectRecordList and getBrowsingRecordList put userId before type. None of this changes. I only need the chain to type-check with the same generic parameter each method already names.

The same pattern appears in PersonalHomeModel: getCredentialsByTree, getIndustryList, getPositionList, getQRCode, queryTodayUrgentJobList, selectRecommendJobs, searchRecommendCompany, queryFilterInfo, queryQuickSearch and the rest. That file needs the identical replacement. Other model classes under the work package probably contain the same call too, so I should search the project for `.t0(` and fix every occurrence. The presenters behind the find-work and employment screens are being given view interfaces with default no-op callbacks, and those presenters consume these Flowables. They only work once the models compile and emit the unwrapped types.

For tests, the main thing to pin down is that each model method returns a Flowable that emits the bean type handleResult extracts. I would stub the personal API to return a successful wrapped response and assert that the subscriber receives the inner ResumeInfoBean or JobPositionPage. A second case should stub an error response and check that the failure handling in handleResult still reaches the subscriber as an error and not as a value. A build of the whole module is the simplest guard that no `t0` call remains anywhere.